When the server rejects a feedback submission, the feedback screen still says "反馈成功" and closes. Any reply is treated as success, so the user's message is lost without notice. A rejected submission should report the error and keep the screen open with the text.

In FeedbackActivity's submit handler, the subscribe success callback dismisses the loading dialog, shows the success toast and calls finish() for every response. Only a thrown error reaches dealError. The reply carries an err_code and msg, but nothing checks them, so a rejection that comes back as a normal body looks like success. Other screens, such as the address list's delete, already check their replies with the base class's isError(err_code, msg). I'll use the same helper here rather than compare err_code myself, so the error handling stays consistent. That probably includes showing the message and going to the login class when the token has expired.

The loading dialog is still dismissed first, whatever the result. The toast and finish() happen only when isError reports no error, so the user keeps the entered text and can retry. A test should pin down both sides. When the backend accepts the feedback, the success toast appears and the screen closes. When it rejects the feedback, no success toast appears and the activity stays on top.